In the item form there is no way to see which field is the item's identifier, or to change it. Each field should show whether it is the identifier, and the form should update right away when that mark is toggled, so users can choose which field identifies the item.

Right now PageEntry keeps the identifier flag as a plain boolean. isIdentifier and setIdentifier read it and write it, but nothing in composition watches it. The item form is going to show a button per field with "on" or "off" for the identifier, and tapping it calls the view model's toggleIdentifier through ViewModelReferenceAdapter selector 20. If the flag stays a plain field, that toggle changes the value but the label never recomposes. I'm turning it into a MutableState<Boolean>, a SnapshotMutableStateImpl that starts at FALSE, the same way readOnlyState is already done. Reads inside the form then get tracked.

The getter and setter keep their signatures, so callers don't change. I'm not exposing the state publicly the way readOnlyState is, because the form only needs the getter. toggleIdentifier probably clears the other fields' marks so that at most one is on. A test should pin down that setIdentifier then isIdentifier round-trips, that the default is false, and that the form's label follows a toggle.